The static factory that supplies the debug OkHttpClient asks for ClientSettings and ConnectionConfig. The network module now provides the Chucker interceptor and the HTTP logging interceptor under their real types, so this factory no longer matches the graph. It should accept those two interceptors.

Today provideRetrofitClient in RetrofitClientProvider takes a HttpClientFactory, an app.http.ClientSettings and an app.network.ConnectionConfig. It hands the last two to instance.buildDebugClient and wraps the result in Preconditions.checkNotNullFromProvides. NetworkModule2 now returns ChuckerInterceptor from provideChuckerInterceptor and HttpLoggingInterceptor from provideLoggingInterceptor. CacheClientProvider and ClientBuilderProvider are being moved to those same types, so this factory is the one still asking for the old ones.

I am only changing the two parameter types and the imports. The names settings and connectionPool stay, because the call passes arguments by position and renaming them gains nothing here. The order matters: ChuckerInterceptor comes first and HttpLoggingInterceptor second. I still need to check that buildDebugClient in HttpClientFactory declares them in that same order. A test should check two things: the factory forwards both interceptors in that order, and it still fails on a null result.